The base builder helper in ImageLoaderUtils stores the configured DisplayImageOptions.Builder in a local variable named defaultbuilder and then returns it on a separate line. The variable adds nothing and its name is not in camelCase. The helper should return the builder directly, with the same settings, so it reads more cleanly.

Right now the method builds a DisplayImageOptions.Builder with ImageScaleType.EXACTLY, memory caching, EXIF handling, disk caching, resetViewBeforeLoading(false) and Bitmap.Config.RGB_565. It assigns that builder to defaultbuilder and immediately returns it. Nothing else touches the local variable, so it serves no purpose. I'll return the builder chain directly and remove the local. I'm keeping the chain exactly as it is because callers probably take this builder and override the scale type, as the comment says. Changing any setting would change what they get back.

This is a pure refactor. The method returns a fresh builder with the same settings on every call, and its signature stays the same. Callers need no change, and there is no new edge case. A test, if any, only needs to confirm that the returned builder still yields options with RGB_565, caching on and the EXACTLY scale type.